PadSimpleButton is called all over the theme screens, but every call site labels the same arguments differently. Here the dial-pad buttons use size, bottomPadding, topPadding, shapeCorner, brush and containerPadding; other screens use height, shadowOffsetX, bgBrsuh, onTap and so on. The calls are hard to read and hard to keep consistent, and they don't match one button signature. I want every call, including the ten number buttons here, to use the button's shared parameter names (cornerRadius, shadowColor, offsetX, offsetY, blur, background, contentPadding, onClick, content) without changing how any button looks.

This class lays out the fourth theme's dial pad as ten PadSimpleButton calls, one for each digit. Each has its own tap wrapper, FourthDialPadsTap1 through FourthDialPadsTap10, and its own content lambda from ComposableSingletonsFourthDialPads. Every call passes the same values. It uses 50.dp under the name size, 2.dp under bottomPadding, 2.dp under topPadding and 8.dp under shapeCorner. It passes a flat vertical gradient built from fourthBtnBg twice under brush. It passes PaddingValues built from horizontalBtnPadding and verticalBtnPadding under containerPadding, and a second PaddingValues(0.dp) under contentPadding. The shadow colour is whiteSecondInnerShadow, and that name already fits.

The need comes from the wider code, not from this file alone. The same button is called with a different vocabulary in almost every screen: action, onTap and onclick for the click, or thickness and height and width for the 50.dp value. Each caller seems to have guessed at names. I'm moving all of those call sites to one set of names, so this file has to follow.

In this file the mapping goes like this. size becomes cornerRadius. bottomPadding becomes offsetY and topPadding becomes offsetX. shapeCorner becomes blur and brush becomes background. containerPadding becomes contentPadding. The values stay exactly as they are, so the dial pad should look the same once the names line up: 50.dp radius, 2.dp shadow offsets, 8.dp blur, flat fourthBtnBg fill. The modifier, the remember(onTap) wrappers and the content lambdas stay untouched. I could add a shared helper for these ten near-identical calls, since only the tap wrapper and the lambda differ. But this job is about naming. Folding the buttons together would mix a layout refactor into a rename, so I'll keep the ten explicit calls.

The part that needs care is the padding. Each call passes two PaddingValues, the computed outer one and a zero inner one. They must end up under two different parameter names, or the call passes the same named argument twice and won't compile. The other screens aren't consistent either. In one place the 20/8 padding goes under padding and zero under contentPadding. In another it's the reverse. I need to check these dial-pad calls against the real signature so the computed padding and the zero padding stay distinct, and so the non-zero value lands where the old containerPadding put it.

Some other call sites need more than this file does. The back button in FourthThemeConstraintLayoutContent also has to switch onclick to onClick and innerPadding to contentPadding. ThirdVolChPadsContent has to switch onTap to onClick. The mute button has to switch text to content. The fifth theme's connect button maps width to cornerRadius, and its gradient argument goes away entirely. The FourthThemeScreenConstraintLayout10 OK button and the disconnect button need the same renames. Every PadSimpleButton caller has to be covered, or the build breaks wherever an old name is left.

Compilation is the main check here: every caller has to resolve against the one signature with no duplicate or unknown names. After that, a screenshot test of the fourth theme dial pad should confirm the ten buttons render as before. They should keep the same corner radius, shadow offset and blur, the same fill, and the same padding around each digit. A click test should confirm each button still sends its own digit through onTap.